The UI forms look up their localized labels, command names and error texts by bare integer codes passed to uiController.getString. In the meaning-lookup screen, a call like getString(57) says nothing about which message it fetches. Reviewers cannot tell whether the right text is used, and renumbering the message table could silently break screens. Every screen should refer to its messages by readable names, so that a mismatch is obvious in review and the message table can change without hunting down numbers. What users see must stay exactly as it is now.

MeaningUI builds its form title, two text fields (number and words), three commands (send number, send words, back) and two error alerts for empty input. Each text comes from uiController.getString with a literal code: 9, 53, 54, 55, 56, 26, 57 and 58. The other forms work the same way, and some codes are shared. 53 is "number" here and in BetRecordsUI, and 26 is the back command everywhere. That sharing is why the literals are risky: nothing ties them together except memory.

I am replacing each literal with a named constant from a shared UIMessageCodes holder: MEANING, NUMBER, WORDS, SEND_NUMBER, SEND_WORDS, CMD_BACK, ERR_NUMBER_IS_NULL and ERR_WORDS_IS_NULL. I could declare private constants inside each form, but that would repeat the same numbers across every screen and keep the sharing invisible. One central class lets BetRecordsUI, SettingsUI, BalanceUI, LoginUI and the rest point at the same CMD_BACK or NUMBER. The constants should be compile-time int finals, so getString's int signature stays the same and the lookup behaves exactly as before. The flow in commandAction does not change: the trim().length() == 0 checks, the early return and the events fired all stay as they are.

The main risk is a constant whose value differs from the number it replaces, so each mapping needs checking against the message table. The other forms change in the same way. A few leftover literals probably still need a look, for example the sizeChoice(107, …) and sizeChoice(108, …) calls in SettingsUI. A useful test would resolve every form's title, labels and command texts before and after the change and assert they are identical. It should also check that each constant maps to the intended entry, for instance that ERR_WORDS_IS_NULL still yields the empty-words error.